The cart and tip-related code sends local broadcasts and starts activities using long string literals that are copied by hand. Examples are the "ActionTipToCart" action and the "EmptyCart" extra keys. If one copy drifts from the key the receiver expects, the broadcast or extra is silently ignored. Every sender should refer to one shared definition owned by the receiving class, so the names cannot get out of sync.

Today CartAdapter empties its data, calls notifyDataSetChanged, and then sends two broadcasts through LocalBroadcastManager. One tells MainActivity the cart is empty, using an action and an EmptyCart extra built from the fully qualified MainActivity string. The other tells BaseFragment the same thing through its CartChangeAction action and its own EmptyCart extra. The same literals are repeated in CartViewModel, CartActivity, TipsterTipItemViewModel and FollowedTipItemViewModel. Some of those code paths only work if the strings match the receiver exactly, and a typo would compile and then fail silently.

I'll have MainActivity and BaseFragment own public constants for their actions and flags, then import those two classes here and use the constants. A separate shared keys class is another option, but putting the constants on the receiving class keeps each key next to the code that reads it, and it matches how CheckoutActivity and TipsterDetailActivity keys are being handled. The constants need to keep the current string values so that existing receivers and their filters keep matching. I still need to check every registration and getExtra call in MainActivity and BaseFragment. A test should confirm that clearing the cart sends both broadcasts with the empty-cart flag set to true.